The get_comments endpoint feeds two screens, and each uses its own reply bean, GetCommentBean and PostCommentBean, for the same response. Both paths should share one comment-list response type so the shape is defined once and cannot drift between the two callers.

Right now IPresenterGetCommentImpl takes a GetCommentBean from the model callback and hands it to viewGetComment.getComments. The page variant, postComments, hits the same get_comments path but deserialises the reply into PostCommentBean. Two beans describe one server payload, so a field change on the server has to be mirrored in two places. I'm converging on a single response bean, CommentListBean, under the business.bmine bean response package. I won't make one old bean extend the other, because that would keep both names alive.

This presenter only swaps its import and the success parameter type. The rest has to move with it: ApiGetCommentsService's two Observables, IModelGetComment's callback, IModelGetCommentImpl's Observer, IViewGetComment, and the post-comment chain (IMPostComment, IPPostCommentImpl, IVPostComment, FindCommentListActivity). A compile across all of them is the main check. The activity reads getData().getList(), so the unified bean still needs a look to confirm it exposes that.